The Robolectric test methods in ManagerJobsTest carry scenario-code prefixes in their names (g1, g2, g3, g4), such as g1DashboardCountsAndH5Module. These codes mean nothing to anyone reading a test report. The names should describe only the behaviour under test, so failures read clearly and the names no longer depend on an external numbering scheme that may change.

Each test in ManagerJobsTest is named with a scenario code followed by a description, like g2EditManagerProfile or g4RejectTeamInfoChange. The KDoc comment above each one already opens with its code ("G1:", "G2:", and so on), so the prefix in the method name only repeats that. It also makes reports and IDE test trees harder to scan. I'll drop the prefix and keep the descriptive part: dashboardCountsAndH5Module, editManagerProfile, auditTeamRegistration, rejectTeamInfoChange. I'll leave the doc comments as they are, because they are the right place to link a test to its scenario.

Renaming is purely cosmetic. The test bodies, including loginManager, openMe and the ManageTypeActivity setup, stay exactly the same. JUnit discovers tests by the @Test annotation, not by name, so no runner config needs touching. I still need to check whether other test classes use the same g-number prefixes and should be renamed too for consistency. I also need to check whether any CI filter or script selects these tests by their old names. Afterwards the same four tests should run and pass under their new names.